The skin-lookup method on SkinCompatManager is called getDrawable2. The "2" suffix says nothing about how it differs from getSkinDrawable, so callers such as the skin picker in FloatingBallBaseSkinActivity read awkwardly. The method should have a clear, conventional name. Its behaviour must stay exactly the same, and every call site has to keep compiling.

Today getDrawable2 looks up a resource by name and type in the skin package. If skinPackageName is null, it falls back to the app's own package name. Its doc comment says it does the same lookup as getSkinDrawable, except that fallback failures propagate and the setting is not reset. The skin picker loop relies on it after each loadSkin call. It fetches "skin_icon", and then "skin_preview_portrait" or "skin_preview_landscape" on tablets depending on isPortrait, or "skin_preview" on other devices.

I'll rename the method to getDrawable and leave its body alone. I won't fold it into getSkinDrawable, because the two differ in how they handle errors and reset state, and that difference is deliberate. Then I'll update every call in this loop to the new name. Other callers of getDrawable2 elsewhere in the project probably need the same update, so I'll search for them. I also need to check that SkinCompatManager has no existing getDrawable(String, String) overload that would clash. No behaviour changes, so a compile plus the existing skin-picker flow covering each orientation is enough.